The longest-common-substring helper in LcsUtils returns wrong results. It computes lengths as if gaps were allowed, so the reported texts can be longer than any run of characters the two inputs actually share. It should return every distinct longest run of consecutive characters common to both strings.

The nested loop fills dp[i][j] with the classic subsequence recurrence. On a match it takes the max of the left, upper and diagonal-plus-one cells, and on a mismatch it carries forward the larger neighbour. So dp[i][j] holds the longest common subsequence of the two prefixes. The tie and clear logic that follows treats that value as the length of a common run ending at i and j. Whatever text it records for that length is probably not something both strings contain contiguously, and a mismatch never resets the count.

The fix is to use the substring recurrence instead. A match extends the diagonal run by one, and a mismatch sets the cell to 0. The list handling after the if/else stays as it is. By the existing comment, inputs with no shared character still give [""], and an empty input is covered there too. A test should pin down that "abcde" against "abfde" yields exactly "ab" and "de", with no duplicates. It should also cover the no-overlap case and a single longest run.